The two color lookups for games, the accent color and the highlight color, wrap both the game id and the "Memory" literal in explicit Object casts before comparing. The casts add noise and hide a simple string check. The code should be easier to read, and behavior must not change.

Each lookup calls Intrinsics.checkParameterIsNotNull on gameId. It then compares gameId with "Memory" through Intrinsics.areEqual, casting both arguments to Object. On a match, the accent lookup returns R.color.lightBlue and the highlight lookup returns R.color.light_orange. Any other id gets null. The casts do nothing, because a String already widens to Object for the areEqual(Object, Object) overload. They only make the comparison harder to read.

I'm dropping the casts in both methods and leaving everything else alone. That keeps the null check, the Integer.valueOf boxing and the null return for games other than Memory. I'm not switching to gameId.equals or a switch statement, because staying with areEqual keeps the same equality semantics and the same style as the rest of the file. I should still check whether any areEqual overload with more specific parameter types exists that the bare arguments could bind to. A test should confirm that "Memory" still maps to its two colors and that any other id still returns null from both lookups.